The claw pass cycle ledger can end up with duplicated or out-of-order entries. This happens when the user scrolls to load more while an earlier request is still in flight, or pulls to refresh during a load-more. Only the most recent intended request should ever update the list. Separately, a failed background image upload currently goes on to save the profile with no image URL. Instead it should report an error and save nothing.

Today `fetchClawPassCycleLedger` only bails out when it is a load-more and `ledgerHasMore` is false. Nothing stops two calls from running at once. Each one computes its page from `ledgerCurrentPage` before awaiting `UserRepository.getClawPassCycleLedger`, so two load-mores can request the same page and both append it. A slower response from an older request can also land after a refresh and overwrite or extend the fresh list. I want two rules. A load-more is dropped while any ledger request is pending. A refresh always proceeds and supersedes whatever is pending. I'll keep a monotonically increasing `ledgerRequestId` and an `isLedgerLoading` flag. Each call that is not dropped takes a new id. After the await, a result whose id no longer matches is discarded. That is simpler than tracking and cancelling a Job, and it works regardless of how the repository call behaves under cancellation. The superseded request must not clear `isLedgerLoading`, because the newer request still owns it. The flag is cleared only by the matching response, before the Success and error branches run, so a failure also unblocks later load-mores. Tests should cover three cases: a second load-more during a pending one is ignored, a refresh during a pending load-more wins and the stale result is dropped, and an error re-enables load-more.

In the background update path, `FileUploader.upload` returns a nullable URL that currently flows straight into `Background(imageUri = url, ...)`. If it is null, I'll post an error on `updateLiveData` and return before calling `updateProfile`. A test should confirm `updateProfile` isn't called when the upload fails.